In ImageGroup, the public field holding the number of palette entries is called `pletSum`. The name is cryptic and reads like a sum, not a count. It should be renamed to clearly say "number of palette entries", so readers of the palette-parsing code and callers know what it holds.

Right now `pletSum` is read as an unsigned byte from the stream. A value of 0 is promoted to 256, because one byte cannot store 256. The count is then multiplied by 3 to set `PLTE_LEN`. The value itself is correct. The trouble is the name: "plet" is an unclear abbreviation, and "Sum" suggests a total, which is odd next to the separate `sum` field. I'm renaming it to `paletteSize`. That matches the existing comments, which talk about palette entries. I'm not leaving an alias or adding an accessor, because that would keep the confusing name around.

The behaviour must not change. The zero-means-256 rule and the three-bytes-per-entry length should stay as they are. The field is public, so I still need to search the project for other uses of `pletSum` and update them, or the build breaks. A test should check that a count byte of 0 gives 256 entries and a `PLTE_LEN` of 768. It should also check that a nonzero byte gives three times that value.